The payment form's input field keeps gaining text watchers. Each time the binding re-applies its values, the current watcher is added again and older ones stay attached, so edits fire duplicate or stale callbacks. Only the current watcher should stay attached, and a null watcher should be handled cleanly.

Right now PaymentFormBinding, when it runs its bind block, calls inputField.addTextChangedListener(inputWatcher) every time. It sets visibility and enabled state alongside that call, so the block probably runs on every rebind that touches these values. EditText keeps a list of watchers rather than a single slot, so every pass stacks another one. Old watchers belonging to a previous listener instance keep firing, and each keystroke triggers the handler several times. Passing a null inputWatcher to add is also fragile.

The fix is to remember which watcher this binding last attached, in a private attachedInputWatcher field. Each pass removes that one if present, adds the new one if it is non-null, then records it. I considered skipping the call when the watcher is unchanged, but remove-then-add is simpler and stays idempotent. A test should rebind several times with the same watcher and with different ones, including null, and check that one text change reaches exactly the current watcher once and reaches nothing after it is set to null.